The launcher (NewMain) tests don't prove much yet. The "分销" login test doesn't show that a wrong password leaves the user on the login screen. It doesn't check that, without "remember password", the next launch asks for a login again with the account already filled in. It doesn't check that, with "remember password", the next launch goes straight to the distribution home. The "资讯" test only checks that some non-empty id was stored, not that it is the id the server gives for this device's IMEI. Other screen tests also need the same launcher entry path.

Today the login test registers a user with a shared password and opens the login screen from the launcher. It types a wrong password, waits for any toast, and compares it with a shared message constant. It then logs in without remembering and checks that the saved password is empty and that the in-memory user holds it. Last, it clears the global user and logs in again with "remember". A wait-for-started-activity helper blocks every login, so the wrong-password path goes around it by hand. The test relaunches from the launcher only before the remembered login, so the "go straight home" branch is never exercised. The news test only checks that an id was stored and that it equals `GlobalData.user`'s id. Both could hold even if the app sent the wrong code.

I want one login helper that covers both outcomes. It resets the toast shadow, clicks login, and waits until either a toast appears or a started activity is queued. It then returns the next started activity, which is null on failure. The wrong-password case becomes a single assertion: no screen opened and the toast reads "用户名或密码错误". I'm putting that literal text in the test on purpose, so the assertion pins the exact message the user sees. I also write the passwords "123456" and "654321" out literally rather than through constants.

The saved-user check should compare ids, not usernames, against an account created up front. The username round-trip is then covered by the relaunch step. After a login without "remember", opening the launcher again must land on the login screen with the username field already filled. After logging in with "remember", the saved password must be "123456", and tapping "分销" must go directly to `FenXiaoActivity`. A `@Before` that nulls `GlobalData.user` keeps each test starting from "no user", because earlier tests or the login itself leave a user in memory.

The tap on "分销" becomes a static helper that returns the started intent. The distribution-home test needs the same path for a remembered user, and copying the build-activity-and-click code there invites drift. I make `openLogin` and `logIn` static as well. The waiting and server-call helpers, and the account factory, probably belong in the shared test base, and they still need a look to confirm they exist with these shapes.

For the news path, Robolectric's device has no ANDROID_ID, so the IMEI the app derives at startup is probably empty or meaningless. Rather than stubbing the app, I give the device an ANDROID_ID through `Settings.Secure` and call the application's `onCreate` again, as a real boot would. Then `StartApp.IMEI` reflects a real value. The test then asks the server directly: it calls `User/retailCheck` with that code and asserts that the returned `user_id` is exactly what the prefs hold, and that it is non-empty. This is stronger than comparing two in-app copies of the same value.

Edge cases to keep in mind: the toast-or-activity wait must not pass on a stale toast, which is why the toast shadow is reset before each click. Re-running `onCreate` may reinitialise singletons such as the image loader. The cache-file helper elsewhere destroys the loader before doing the same, so I should watch for double-init warnings. A test should pin down the wrong-password message and the absence of navigation, the empty versus kept password, the prefilled username, the remembered shortcut to the home screen, and the news id matching what the server returns for the device code.